Calls to the AVS SDK backend effectively never time out. A hung connection leaves the caller waiting indefinitely instead of failing after about thirty seconds. Separately, when fetching the SDK token fails before the message list is loaded, the caller's error callback is not given the server's message. Requests should time out after about thirty seconds, and a failed token step should reach onError with that message.

The OkHttpClient built in AVSSDKApi passes 30000 to connectTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS. That is more than eight hours, so a stalled socket effectively never gives up. The intent is clearly 30000 milliseconds. I change the unit to MILLISECONDS in both the debug branch, which adds the HttpLoggingInterceptor, and the plain branch. I keep the number as it is rather than rewriting it as 30 SECONDS, so the edit stays minimal and both branches stay alike.

In the message-list chain, the flatMap returns service.getMessageList once the token result is stored. Otherwise it returns null. RxJava rejects a null return from a flatMap mapper with a NullPointerException, so onError sees an unhelpful NPE instead of the real cause. Returning Observable.error(new Exception(getSdkTokenResult.getMessage())) sends the server's message through the normal error path. The existing compose(schedulerTransformer) and subscribe(onNext, onError) still apply.

Other flatMaps in this class may have the same null return, and they still need a look. A test should pin two things. First, a token response that is not successful reaches onError with its message. Second, the client's timeouts are about 30 seconds, which could be checked against a server that never answers.